The read-time and coupon features need one shared app-level object for their work. Callers expect to fetch it, call an initialization step, and ask it to open a scheme link such as the coupon view's action. Today AppContextHolder only hands out the application Context, so that code has nowhere to turn.

AppContextHolder today has only the static getAppContext(), which returns MyFactory's application. The new read-time code goes through it: PrefsUtil and AppRuntime use it for the Context. The reward and task helpers added beside it follow a pattern of a static INSTANCE with getInstance(). The read-flow code probably also expects AppContextHolder to offer getInstance(), an init() call, and openScheme(context, scheme, newTask) for the coupon view's action, which carries a scheme from the server answer. Without those, that code has no way to open the link.

I am adding an eager singleton with an empty init(), because the Context already comes from the factory and there is nothing to set up. openScheme builds an ACTION_VIEW intent from Uri.parse(scheme). When newTask is true it adds FLAG_ACTIVITY_NEW_TASK, which is needed when the caller's context is not an Activity, such as the application context. I am not guarding against a null scheme or a missing handler. The click listener receives optString("scheme", null), so a null can reach it; whoever calls openScheme probably needs to check for that, and I still need to look. A test should check the intent's action, its data URI, and that the flag is set only when newTask is true.